The Observables in the Api class run their network work on an io worker, but that worker is never released. When a subscriber unsubscribes or the stream finishes, the worker lingers. Each request should free its worker when the subscription ends, so threads don't accumulate.

Three Observable.create blocks in Api emit a JsonObject, a generic T and an Integer. Each one takes a Worker from Schedulers.io().createWorker() and schedules an Action0 on it. Nothing ties that worker to the Subscriber. Once the work ends, or the caller unsubscribes, the worker is not unsubscribed. Its scheduled action is not cancelled, and the thread it holds is probably never handed back to the io pool.

The fix is to call subscriber.add(worker) just after creating the worker. Unsubscribing the subscriber then unsubscribes the worker. This also happens after onCompleted or onError, since a SafeSubscriber probably wraps the raw subscriber and unsubscribes on termination. Calling worker.unsubscribe() by hand at the end of each action would miss the early-unsubscribe case, and subscribeOn would mean restructuring all three blocks.

A test should check that the worker is unsubscribed after completion and after an early unsubscribe. It should also check that an unsubscribed caller gets no further emissions.